The search-catalog continuation class has no constructor parameters, no state and no callable entry point. Its only content is a private extension on `SearchCatalogProductUseCase`, declared inside the class body, so nothing outside can run it. The merchant-deviation use case needs to build this object from itself, the search criteria and a completion, and then run it as the body of its flow. Running it should emit the product-search pager for the selected merchant, as the sibling recently-viewed execute classes already do for their use cases.

Today the file wraps a private `execute` extension on `SearchCatalogProductUseCase` in an empty class. That extension builds a flow that reads the selected merchant from `userSessionRepository`. With no merchant, it reports an `IllegalArgumentException` and throws it. Otherwise it builds a `PagingConfig` with `pageSize = request.pageLimit ?: 16` and emits a `Result.Success` holding a `Pager` fed by `RepositoryFactory`. Because the extension is a member of an empty class on a use-case type the caller no longer passes, the flow body cannot be invoked. I want the class to follow the shape already used by `GetRecentlyViewedProductsExecute` and `AddRecentlyViewedProductsExecute`. It should take the use case (here `GetMerchantDeviationUseCase`), the criteria and an unused `completion: Continuation<*>?`. It should implement `suspend (FlowCollector<Result<Pager<*, *>>>) -> Unit` and delegate to the existing body.

I'm keeping the flow-building logic as a top-level private extension. `invoke` can then simply `emitAll` it, which keeps the merchant check, the page-size default and the pager construction as they are. This is simpler than inlining the body into `invoke` against the collector. A few nearby pieces also have to line up. `RepositoryFactory` now takes a `ProductSearchService` and implements a raw `Function0`, so I'll cast it to `() -> PagingSource<Int, Any>` for the `Pager` constructor. `ErrorReporter.report` gets its message passed positionally instead of as `message =`; the Java caller passes a `String[]`, which suggests a vararg parameter. I'll also import the criteria `copy` helper and the flow imports it needs.

A test should invoke the continuation with a collecting `FlowCollector` and check that it gets exactly one `Result.Success` wrapping a `Pager`. A second test should run with no selected merchant and check that an `IllegalArgumentException` reaches the collector, that nothing is emitted and that the error is reported. Whether callers pass `null` for `completion` still needs a look.